The fsjobs runtime used by FSNodesTest covers storing, reading, version listing and deleting a WFS file. It does not check whether a stored file exists, list files by path prefix, or list folders by name prefix. On the backup side it does not cover the backup server asking a node's backup client for its list. These server-side paths go untested, and at least the existence check and the prefix listings are wrong today. I want the node test to show each of them working as the server's own code would use them, one answer key per step.

Today opr=file in FSJobs stores two versions under the "docs" folder of the "appfiles" storage and reads them. It counts the versions through fs.getAllWFSList, then deletes the second. opr=pull registers with the backup client and fetches getbackuplist over WCP servlets. It then checks that removebackuplist is refused for a wrong server IP. Neither branch calls WFS.isFileExists, the file-prefix listing or the folder-prefix listing. Neither asks over the backupclient context the way the backup server does.

Two real faults sit behind these untested paths. WFS.isFileExists looks up the record with WFSDB.getWFS but then checks DFS with the caller's WFD instead of the fetched row. The caller's WFD probably lacks details the stored record carries, so the check should use dataList.get(0). The prefix listings are the second fault. As I read WFSDB.getAllPrefix, it passes the prefix's exclusive upper bound (ALTER_PREFIX raises its last character by one) as the source path or folder name, with no type set yet. The file-mapping store's getFilePaths and getFolders treat any given path as "list after this". So they return what lies beyond the bound, not what lies under the prefix. When a path or folder is given but no type, they should select from the prefix up to the bound. The prefix is recovered by lowering the bound's last character. A path with a type stays a next-page request. An empty bound would make that recovery fail, so it still needs a look whether getAllPrefix can ever pass one.

I am extending FSJobs rather than writing isolated unit checks because the test is about what a server type's code reaches inside a node. Existence and file-prefix go through the fs wrapper as isWFSFileExists and getAllWFSFilePrefixList. The folder-prefix call uses WFS.getFolderWithPrefix directly, probably because the wrapper offers nothing for it, so WFS must be imported. The ask goes through BackupServer.askList from the backup stubs for "wmsa-main" at 127.0.0.1, with a count of 10. The class comment should mention that asking.

The test should pin down that "exists" is true for the stored path. "byprefix" should count the stored versions when listed by the path minus its last six characters. "folderprefix" should find "docs" under the prefix "do". "asked" should match the keys the servlet list returned.